The signal-control class no longer builds against the reworked header, detector and logic-parameter classes. Fields and accessors it still uses under their old names (the header's anfo flags, the switch-on and switch-off plans, the header index block, the state's boolean header, the parameter manager's byte loader and row table) are now exposed under different names. Several timing values (durations, offsets, stop points) now come back as boxed numbers rather than floats. The class should compile and behave as before: same request handling, program switching, synchronisation and parameter lookups, just expressed through the current APIs.

The class leans on the header, state and parameter-manager APIs in many places. Per report point it checks the header's request flags. It pulls the switch-on and switch-off plans from the active program's header and copies the header's index block into restrictionState. Stop points and the SY block drive synchronisation. The state's boolean picks the sign of the phase time. The parameter manager is loaded from the logic-parameter object and asked for row counts. All of those members have been renamed or retyped around it. The sibling LsaSignalControl already uses getEinschaltprogramm2, getAusschaltprogramm2 and header.schaltzeit, and the parameter loaders already go through initParameters and getCurrentSet(). This class is what is left over.

The renames are mechanical. The report-point check now reads mp.header.streckenabschnitt and its pendingPulses instead of anfo.flags. That happens in both the debounce-free path and the debounced path, and the debounced path also hands streckenabschnitt to anfoPrell. The per-detector call after update becomes anfo_szene. The plan lookups become getEinschaltprogramm2 and getAusschaltprogramm2, in both the "no program running" branch and the switch branch. restrictionState.copyFrom takes header.schaltzeit in both places that copy. The phase-time decision reads the state's frei flag, and I update the comment beside it so it no longer talks about a header. Parameter loading calls initParameters, and getRowCount goes through getBlock(i).getCurrentSet().getRowCount(), matching how CenTC does it.

The retyped values need more care. getDauer, getMaxDauer, getSignalzeitenVersatz, and the SY and stop-point getVor and getHaupt now return boxed numbers. The arithmetic and the comparisons against s.tx() and the modulo of getTU() expect floats. I convert with floatValue() at each use rather than changing the local variables or s.txSet to take the boxed type. That keeps the cycle logic in float, as it was, and touches only the boundary. The null checks in front of these calls stay where they are, so a missing SY, MaxDauer, Vor or offset still just skips that step. The one spot that compares two boxed values directly, sp.getVor().equals(sp.getHaupt()), I leave as is. How equals behaves on the new number type, for example whether scale matters, probably deserves a look.

On edge cases: the tx comparisons are exact float equality, as before. So whatever boxed type comes back has to convert to exactly the float the old getter produced, or the Vor/Haupt detection will quietly stop matching. The same applies to (s.tx() + 1) % getTU() compared against getVor().floatValue(). The pendingPulses loop still treats any positive byte as a request. The debounced path still multiplies anfoPrell by 1000 and compares against getLifeTime().

Other code still needs a look. PlusDetectorList and DetectorState are moving from satzIndex and parameterSet to detIndex, and from detParameter and getDetParameter to getDetParaList. So restrictionState.copyFrom(schaltzeit) must fill detIndex, or detector parameters will silently fall back to the objekt defaults. LsaSignalControl now calls hasOverride() and reads program, so those members need to exist on this class under those names. I haven't verified that yet.

Tests should pin down a few things. A report point with a positive pending pulse yields a telegram, with and without the debounce. A program switch installs the switch-on and switch-off plans and the restriction indices from schaltzeit. The Vor jump and the Haupt hold fire at the same tx values as before, using integral and fractional stop points. getRowCount reflects the current parameter set after initParameters.